The logout test in LoginControlManagerTest checks that two `logout()` calls produce one broadcast. It counts broadcasts right after the calls, so it can fail or behave inconsistently when delivery is not synchronous. The login flow test has the same problem. Both tests should be deterministic.

Right now the test calls `UserSession.getInstance().logout()` twice and then asserts that `received` holds exactly one entry and that `isLoggedIn` is false. The receiver probably runs on the main looper, and under Robolectric's paused looper mode a sent broadcast is only queued until that looper runs. So the count may be read before the receiver has fired. The assertion then depends on timing rather than on the real dedup behaviour. It may only fail because nothing arrives yet, and with zero the `1` check would fail.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after both logouts and before the assertions. Idling once after both calls, not after each one, still lets the test catch a duplicate broadcast from the second logout. It also checks that exactly one arrives. This needs the `android.os.Looper` import. In PhoneLoginTest, which already polls with `waitFor`, I'll wait until `broadcasts` is non-empty before calling `single()`.